Across the generated strategy classes, every empty or constant list passed as a list tail to makeListCons is explicitly cast to IStrategoList. The casts add noise and probably compiler warnings. The list-building calls should read cleanly without them while producing the same terms.

In this class, the schema builder prepends COLLATION onto editor_2.constCons78, and the collation string is built by consing const428 and COLLATION onto editor_2.constNil0. Each of these tail arguments carries an explicit (IStrategoList) cast. The same pattern shows up across many lifted strategies and other strategy classes. The casts only make sense if those editor_2 constants are typed more loosely than the list type. They are probably declared as IStrategoList, or are about to be, so the casts are redundant clutter. I'm dropping them rather than adding a helper or rewriting the list construction, because the terms built stay exactly the same.

I still need to confirm the declared types of constCons78 and constNil0 in editor_2. If either is still an IStrategoTerm, removing its cast will break compilation. The casts on terms[1] and terms[2] have to stay: terms is an IStrategoTerm array, so those elements still need narrowing before they can be used as list tails.

The other call sites that cast constNil0 need the same cleanup. A compile of the whole project is the main check. A test should also confirm that the collation and schema strings concatenate exactly as they did before.